The shared click dispatcher, which picks its behaviour from an action number, still points at the old photo-editor screen, the old colour picker and text dialog, and the old input widgets. On the current image editor, tapping a colour chip, confirming the add-text dialog, clearing the prompt fields and collapsing the toolbar's action view all need to work with the screens and bindings the app uses now. Each action should behave as its comments describe, without reaching into internal fields of library or helper classes whose meaning is unclear.

Today `ActionClickListener` switches on `action` and casts `target` to the type that branch expects. The colour branch reads `adapter.colorListener` and `adapter.colors` and gets the position through `r?.G(holder)`. The add-text branch closes the dialog with `N(false, false)` and reaches the editor through `PhotoEditorActivity.editorHolder.photoEditor`. Branches 7 and 8 clear `inputField` and `queryField` on two widget types. The fallback branch collapses the toolbar through `b0?.expandedItem`. Every one of these refers to a type or member the current screens no longer use. The editor is now the image editor activity, the dialog is `ColorPickerDialog`, the colour callback is `FragmentCallback` (kind 23, whose `owner` is the dialog), and the prompt fields are `promptInput` on `ContentScrollBinding` and `FormBindingBase`.

I want the bodies to keep their current local names and comments, so I retarget the imports with aliases rather than renaming every cast. `PhotoEditorActivity`, `ColorPickListener`, `TextEditorDialog`, `ClearableInputView` and `SearchInputView` keep reading the same, but they now resolve to the current classes. Renaming through the whole `when` would touch many more lines for no change in behaviour. I can do that later, once the branches have settled.

Inside the branches I switch to public, readable members. The adapter exposes `callback` and `items`. The position comes from the view holder's own `absoluteAdapterPosition`. The dialog closes with a plain `dismiss()`. The toolbar branch calls `Toolbar.collapseActionView()`, which collapses whatever action view is expanded, so the null chain through `b0` is no longer needed. For the editor, the text step needs `viewState`, `imageView` and `photoEditorView` together, and the activity does not hold them as one object. So I build a `photoedit.TextEditorBridge` from the activity, which gathers its `photoEditor` and its binding's `photoEditorView`. The rest of the branch keeps using those same names. Going directly to `activity.photoEditor` would mean rewriting every later use in the branch.

Edge cases need care. A colour tap with no callback must still return early. After the change `r` is the holder itself, never null, so the `?: -1` fallback never applies. `absoluteAdapterPosition` can still be -1 if the holder is not bound, and indexing `items` with it would fail, so it is worth checking whether a tap can arrive in that state. The keyboard must still be hidden before the input is read, and empty text must still add nothing. A fresh bridge is built on every confirm, so its `graphicsRegistry` starts empty each time. I should check whether anything later expects views registered by an earlier add to still be there.

Other parts have to line up. The colour adapter probably has to expose `callback` and `items`. `ColorPickerDialog` needs the `inputField` that this branch reads. The image editor activity must keep `photoEditor` and `binding` public for the bridge. The places that create this listener with actions 7 and 8 now have to pass those bindings instead of the old widgets. Those call sites still need a look.

Tests should pin down a few things. Action 7 clears `promptInput` on a `ContentScrollBinding` and action 8 clears it on a `FormBindingBase`. A colour tap stores the tapped colour and shows it in the dialog, and does nothing when no callback is set. Confirming with text adds one text item in the chosen colour to the photo. Confirming with empty text dismisses the dialog and adds nothing. Action 10 closes the `ActionSession`, and any other action collapses an expanded toolbar action view without failing when none is expanded.